Several names in the publish-live-program screen are misleading. The method that fetches live program types is named as if it loads goods types. The flag recording whether any tax or exchange rate was edited is spelled "rage" rather than "rate". The live-type text view field has a name that reads like a type value, not a widget. The live-type picker local is named after a start-time popup. All of this makes the class harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Today the activity calls queryGoodsTypeList() from its setup path in both create and edit modes. That method requests "lprogram/query_live_type_list", so it loads live types, not goods types. The name sends anyone searching for goods logic to the wrong place. I will rename it to queryLiveTypeList and update its single caller next to queryProgram.

The rate comparison in the update path keeps a boolean named rageChange and a final copy, finalRageChange, for the Callback. The logic compares each stored rate, printed as a float string, with the checked input text, and the first mismatch sets the flag. On a successful response, if the flag is set and liveProgram.isHas_goods(), the goods list activity opens. The only problem is the misspelling, so I will rename both variables to rateChange and finalRateChange. I will leave the comparison itself, and its quirk where "6.50" counts as a change, exactly as it is. This is a naming pass, not a behaviour change.

The TextView bound to R.id.live_type_tv is called liveType. That name is easy to confuse with selectLiveType, the LiveType value, and with liveTypes, the list, which are also in scope. Other view fields use a Tv suffix, such as platformRateTv and publishRtmpUrlTv. So liveTypeTv fits the existing convention. Its uses are the setText call when the program data fills the form and the one in onTypeSelect. The popup local mStartTimePopupWindow also looks like it was copied from a time picker. It uses an m prefix even though it is a local variable, and it actually holds a LiveProgramTypePopupWindow. I will call it typePopupWindow. The listener setter is still named setOnTimeSelectListener, but that belongs to the popup class, so renaming it would spread the change further. I will leave it alone here.

The field rename matters more than the others because of Butter Knife. The generated ViewBinder refers to target.liveType by name, both in bind and in unbind. A renamed @Bind field needs the generated binder to match: findRequiredView and castView with the "field 'liveTypeTv'" description, and unbind nulling target.liveTypeTv. If the build regenerates it, that happens automatically. If the binder is checked in, it has to be updated with this change or compilation breaks. I should also grep the project for any other reference to liveType on this activity, or to queryGoodsTypeList. Both are probably private or package-level only, but I want to confirm.

As for alternatives, I could have merged the rate checks into a helper or fixed the popup's listener name. Both would widen the scope past a rename and invite behaviour questions. Keeping to identifier changes means the compiler catches any missed reference, and review stays trivial.

For testing, nothing new needs to be asserted beyond what the current behaviour should already pin down. The live type list is still requested on open in both modes. The picker opens only when canEdit and the list has loaded. Choosing a type updates the text and sets isChange. In edit mode, changing any rate on a program with goods opens LiveprogramGoodsListActivity after a successful update, and leaving the rates unchanged does not. A smoke run of the screen would also confirm that the view binding still finds live_type_tv.